The place action layer no longer lines up with the route and distance-heading helpers it depends on. Those helpers now expose their data under different names, so the layer's calls for the bicycling stats key and subtitle, the fingerprinted waypoint built for action 14, the link opened by action 707, the detailed-route menu choice and the distance row in both the summary and detail views all point at accessors that are gone. The layer should build again and keep behaving as it does today. Two trivial wrappers, isZoomable and isSelectable2, should also be dropped.

Today markRouteState reports bicycling routes to StatsEvent.register with route.getKey() as the key. The same key becomes the subtitle when a bicycling route is rendered, with the flag set. Action 14 builds a Waypoint through ofFingerprintedPlace, passing the primary label, location, route.getFingerprint() and the label. Action 707 reads route.getReservationUrl(), logs an exception when it is blank and still reports handled. The metadata path picks a single-setting menu when route.isDetailed() holds. Both the summary and detail builders call DistanceHeadingLab.addLinkRow with the route location and a type tag.

The cause is outside this class. The accessors on the route type and the helper on DistanceHeadingLab have been renamed alongside a wider set of accessor renames elsewhere, such as the layer view and detail view. This layer still uses the old names, so it has to follow. The mapping is getKey to getAgencyCode, getFingerprint to getTransitionText, getReservationUrl to getWarningText, isDetailed to hasDetails, and addLinkRow to appendDistanceText. The helper keeps its argument order of host, target, location and tag, so only the method name changes at those two call sites.

I am choosing to rename at the call sites rather than add compatibility aliases on the route type under the old names. Aliases would keep two names for one value and hide the realignment. The other touched files switch call sites directly, so doing the same here keeps things consistent. For the same reason I am deleting isZoomable and isSelectable2. Each one only forwards to isTouchEnabled() or isSelectable(). isDraggable and isHidden stay as they are. Any caller of the two removed methods still needs checking before they go. Subclasses could override isZoomable, and callers could use isSelectable2, so a project-wide search for both is needed.

Some of the new names sit oddly next to how their values are used. Action 707 hands its string to a URL opener, and the comment still calls it a reservation URL, but the new accessor is named getWarningText. The fingerprint argument of ofFingerprintedPlace now takes getTransitionText. I am not changing any control flow around these calls. The blank check on the 707 string, the order of the bicycling and collapsed branches, and the null and bicycling guard in markRouteState all stay. Still, it is worth confirming with whoever renamed the route accessors that each new name returns the same value the old one did. If a name was only partly realigned, this layer would quietly start using different data.

Tests should pin down behavior rather than names. A bicycling route should register its stats under the same code and show the same subtitle as before. Action 14 should produce a waypoint carrying the same identifying string in the fingerprint position. Action 707 with a blank value should log, open nothing and return true, while a non-blank value should reach the opener unchanged. A route with details should get the single setting16 menu when its metadata is XML. The summary and detail views should still contain the distance row.